When a vertex is removed and bypassed, the replacement edges linking each predecessor to each destination are placed only in the graph's edge list. No vertex lists them among its incoming or outgoing edges, so traversals that walk vertex adjacency miss the rerouted connections. The graph should stay consistent.

The bypass logic collects a vertex's incoming and outgoing edges and marks the vertex as removed. It drops those old edges from the graph-level edges list, then walks every in/out pair and builds a new GraphEdge from the predecessor to the destination. Each new edge is added to edges and nothing more, and the comment states this outright. Any code that navigates through getEdgesOut or getEdgesIn, such as a later pass or a traversal, probably sees predecessors lose their onward links, even though the edge list says they are connected.

The fix is to register each new edge on both ends right where it is created: addEdgeOut on the predecessor and addEdgeIn on the destination. I'll also rewrite the comment so it matches. I keep the existing detach of old edges from the destination inside the inner loop. It repeats once per incoming edge, which is harmless.

One edge case is a self-loop, where the predecessor or destination is the removed vertex itself. It probably still needs a look.

A test should remove a middle vertex in A→B→C and check three things: the new A→C edge appears in edges, in A's out list, and in C's in list.